The scan contract and many other MVP contracts declare request results as `I_2<...>`, imported from `io.reactivex.rxjava3.core`. RxJava 3 has no public type by that name, so this probably does not compile. The contracts should use RxJava's standard stream type so models and presenters build and chain normally.

Right now `AnswerScannerContract.AnswerScannerPresenter.submitScan` returns `I_2<CommonSubject>`. `AnswerScannerModel` implements it by calling `wrapRequest(...)` on the scan call and then `.R3(new ResponseDataMapper<>())`. The name `I_2` is unclear and is not in RxJava 3's public API. The usage is a single-value HTTP result mapped through an operator, which matches `Observable` and `map`, so I'll use `Observable`. `Single` would change the meaning for every caller, and the sibling contracts (Feedback, OrderDoubt, Adopt, Cash, Login and others) need the same fix. One type keeps them consistent.

The same replacement has to go through every contract and model that uses `I_2`. In `AnswerScannerModel`, `.R3` becomes `.map`. I still need to confirm that `wrapRequest` returns an `Observable`, or `.map` will not resolve. I'll keep the odd `AnswerScannerPresenter` name because its implementors depend on it. A useful test: `submitScan` compiles, returns an `Observable`, and emits the `CommonSubject` produced by `ResponseDataMapper` for a stubbed scan response.